The package-metadata test checks only that the Revenue measure's fullName and name appear somewhere. It would still pass if the measure came out with the wrong field type or with child content. The test should require Revenue to appear as a complete, self-closing measure element typed as real.

Today the DataJobsTest assertion only looks for the fullName and name attributes of REVENUE. Any element carrying those attributes satisfies it, whatever its tag or field_type. In MetaData, att_measure is handled in the same branch as hierarchies, levels and folders. That branch walks child nodes and starts with a type of "string", so a measure probably gets treated like a container rather than a numeric leaf. I am taking measures out of that branch, and the test has to pin down the result.

Matching the whole element is the tightest check short of parsing the XML: a measure tag, field_type="real", the fullName, name="Revenue", and the self-closing end. It assumes attributes are serialised in the order field_type, fullName, name. The existing level assertion already relies on field_type coming before fullName, so I am staying consistent with it. The neighbouring assertions on the regular dimension, the level, the measure dimension and the 202 error code stay as they are.